In the mirror view screen, the back and home buttons send bare integers (4 and 3) to the TV controller's setTvKey. Readers can't tell which key each number means. The calls should name the Android key codes they intend, so the code is readable and harder to get wrong, with no change in behaviour.

Right now MirrorViewActivity's click handling starts a thread for the back button that calls setTvKey(4, -1), and one for the home button that calls setTvKey(3, -1). Those values match Android's KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. That suggests the TV controller expects standard Android key codes, though I should check its setTvKey handling to confirm. The numbers aren't wrong, just opaque.

I'll use the framework constants rather than defining local constants in this class. KeyEvent already names these codes, and using it makes the link to the Android key set explicit. I only need to import android.view.KeyEvent. The second argument, -1, stays as it is, and so does the threading. The values sent don't change, so the behaviour doesn't either. A test, if any, should check that tapping back and home still sends codes 4 and 3.